When the stored Realm encryption key can no longer be decrypted, the app gets no key at all and cannot open its database. It should discard the unreadable key and start over with a fresh one. A freshly made key should also not be thrown away just because saving it failed.

Right now provideEncryptionKey reads the encrypted key stored under REALM_PREF_NAME and decrypts it with the keystore alias. Any exception is logged and then key is forced to null. This causes two problems. First, a stored value that no longer decrypts leaves the app without a key on every launch. Second, a key that was made but then failed to save is discarded too. The null then turns into a NullPointerException in the generated factory, whose doc comment needs rewording because null no longer means "any internal exception".

Instead of nulling the key, I'll keep whatever key exists. When key is still null but encodedKey was present, I'll delete the preference and call the method again. The comment on that branch says it deletes the files and makes a new key. I'm reusing it rather than duplicating that logic in the catch. The recursion should end because encodedKey is null on the second pass, so the catch cannot recurse again. Still, I need to check that delSharedPreference really removes the entry.

Tests should pin down three cases:
- An undecryptable stored value yields a new non-null key.
- A save failure still returns the made key.
- A failure with no stored value still returns null.